The community "follow" feed fragment, MomentFollowFragment, calls names that probably do not resolve. When the tab becomes invisible it stops video through a class called d_2, whose name says nothing about what it does. Its empty states call factory methods such as createActionEmptyView and createRetryEmptyView. The fragment should build against the video player's public manager API and the empty-view factory's existing methods. Switching tabs must still release playing videos, and the empty views must keep their button, retry and offline-toast behaviour.

Today setUserVisibleHint calls d_2.b() whenever isVisibleToUser is false. The purpose of that call is unclear from its name. From the comment, and from how the sibling fragments use it, it is meant to stop all playing video when the user leaves the tab. The GSY video player exposes this as GSYVideoManager.releaseAllVideos(), so I import GSYVideoManager instead of d_2 and call releaseAllVideos there. MomentRecommendFragment and RecSpecialDetailActivity use the same mapping. MomentListFragment maps d_2.c and d_2.d to onPause and onResume, so I keep the same reading everywhere.

The empty-view builder has two branches. KEY_GOTO and KEY_NO_LOGIN get a view with an action button, and every other type gets a retry view. The retry view shows the a_0210 toast when there is no network and otherwise reloads. The factory's working methods are getEmptyViewWithButton and getEmptyView, so I call those directly. The lambdas stay as they are, so the login check with "社区关注屏" and the offline toast behave exactly as before.

The factory is also gaining create* aliases, including createActionEmptyView and createRetryEmptyView, that forward to the get* methods. With those in place the old calls would compile too. I still prefer calling the real methods, to match the other moment fragments and avoid a layer of indirection. Other screens that import d_2 or the download "b" package probably need the same treatment and still need a look.

A test should check that hiding the tab releases video, and that each empty-view type builds the right kind of view. It should also check that a retry tap while offline only shows the toast.